The tips screen code is hard to follow because its names don't match what it does. The hide/show switch helper and its parameter talk about an app package, but the value is a tip key such as "biggest" or "diary". The map passed into the tip card is called names but holds tip titles, and the card's key is called category. The "biggest" card's button goes through the diary navigation helper, and the "diary" card's button goes through the quick-clean one. Please make the names match their meaning without changing what users see or which screens buttons open.

Today the tips list is drawn by iterating a map from key to display string. Each row's switch is checked when the key is not in the hidden set, and flipping it calls toggleTipForApp. That helper removes the key from the set when turned on and adds it when turned off, then writes the whole set under "tips_off" with an asynchronous apply. The card class takes a category string, a names map, and an index. It shows names[category]!! as the title and "Tip N" with N being index plus one, then branches on the key: "biggest", "data", "rare", "diary", "large", "sensitive", "downloads", "screens", and an else branch that links to the security tips.

None of these keys are packages or Category values. The names pkg, appName and category mislead anyone reading the switch or the when branch. Category is also a real enum used in the same class for file screens, which makes category-as-string worse. So I'm renaming the switch helper to toggleTip with a tipKey parameter, the constructor property to tipKey, and names to titles in both the list composable and the card class. The values stored in "tips_off" do not change, since they were always these same key strings. Users who already hid tips keep them hidden.

The navigation helpers need the same treatment. The biggest card currently calls openAppsFromDiary, the diary card calls openAppsFromQuickClean, and the quick clean button in the data card actually uses openScanOrPermissions. I could merge all three app-list helpers into openAppList since each only calls model.go(Screen.Apps). But the comment on openAppsFromQuickClean says only the entry point differs, so I'm keeping one helper per card. I'm dropping the quick-clean one, adding openAppsFromBiggest, and pointing diary at openAppsFromDiary. The targets stay the same, so behavior does not change. I'm also dropping @JvmStatic from the companion helpers. They look like Kotlin-only call sites, but I still need to search for any Java caller before removing it.

While in the file, I'm inlining the single-use locals like buttonLabel, hint, headline, englishBody, tipLabel, groupSize and freeUpTo into their Text and PrimaryButton calls. Each was used once right after being declared, so the rendered text and argument order stay the same. The doc comments get updated to say tipKey, titles, and the new helper name.

Edge cases stay as they are, and the comments keep describing them honestly. titles[tipKey]!! still throws for a key without a title, including keys that fall into the else branch. The biggest branch still assumes the caller has put the largest app first. The sensitive branch still dereferences model.sensitive. Toggling an already hidden key off, or an absent key on, leaves the set unchanged. Callers that pass names = or category = by argument name, or call toggleTipForApp, will need updating, so I'll search the module. The surrounding security screen files are getting the same kind of renaming, for example onO to onAction and the Delegate suffixes, so the tips changes fit that cleanup.

A test should check that toggleTip with on = false adds the key and on = true removes it. Repeating either call should leave the set equal. The persisted "tips_off" set should equal the in-memory set. A UI test should check that each card's button lands on the expected screen: Apps for biggest, rare and diary; Files with the matching category for large, downloads and screens; the sensitive Files screen for sensitive; and Security for an unknown key. It should also check that the title and "Tip 1" badge appear for index 0.